When an SGF import fails partway, the import task returns the "no game" result and the generic error toast appears, but the database adapter it opened stays open. A failed import should release its database connection just like a successful one does.

Today `doInBackground` creates the `GoDbAdapter` inside the try block, opens it, imports, and closes it only on the success path. Any exception jumps to an empty catch that returns `NO_GAME`. Because the adapter is scoped to the try, the catch cannot reach it, so every failed import leaves an open connection behind. I move the construction above the try and call `mDbHelper.close()` in the catch. A finally block would also work. I keep the existing close on the normal path and add one to the failure path so the success flow stays exactly as it is.

There are edge cases. If `open()` itself throws, `close()` now runs on an adapter that may never have opened, so I still need to check that `GoDbAdapter.close` tolerates that. If `close()` throws inside the catch, that exception escapes the task instead of becoming `NO_GAME`. I am also dropping `private` from `app`, probably so a test in the package can reach it. A test should feed a broken SGF, expect `NO_GAME`, and confirm the adapter ends up closed.